The live-room tests never check what happens when a viewer is muted while watching a room. A viewer can be muted by an admin mid-stream. When that happens the room's chat should show a notice telling them to contact the official team, and any chat line they then try to send should be refused with a "您已被禁言" toast rather than appear in the room. I want this covered end to end through the real room screen, as a viewer would experience it. The test file also carries leftover helpers and imports that nothing uses any more, and those should go.

The test class holds three private helpers that probably no test calls any more. secretDialog waits for a SecretDialog to appear. joinRoomChat wires a RoomMessageProcess to TCChatRoomMgr through two java.lang.reflect.Proxy listeners and gathers ChatLineModel objects. typeInRoom shows a SendMessageFragment directly through show3 and passes the banned flag in by hand. I still need to grep for callers before deleting them. If they are dead, they only keep imports alive: ChatLineModel, TIMUserProfile and Proxy.

The missing behaviour to cover is the mute path. I could build the new test on joinRoomChat and typeInRoom, but both skip the part that matters. joinRoomChat parses lines outside any screen, so it cannot show that the notice reaches the chat list. typeInRoom takes banned as an argument, so a test built on it would only confirm that the fragment honours a flag I set myself. It would never show that the room learns of the mute from the group message. So I would rather drive the real flow. The anchor goes live, an admin user exists, and the viewer logs in. The viewer opens the room from the hot list with tapRoomInHotList and roomScreen. Then a mute arrives through the fake TIMManager.deliver, the same way the server would send it. Once this test exists, the old helpers have no use at all, so they go along with their imports.

The message has to match what the room parses. It is a TIMCustomElem whose data is a JSON object with userAction 270 and an actionParam. The actionParam is itself a JSON string carrying userId (the current viewer's id from UserInfoManager), msg, nickName and headPic. It is delivered as a Group conversation whose peer is the anchor's uid, with the admin as sender. Before delivering, I wait until fvFootTab is visible. That is probably a sign the screen has finished setting up and joined the group, and a message delivered too early could be dropped. Then I wait for the rvChatLines text to contain "联系官方". That shows the notice was shown and the mute state reached the UI.

For the send side, I tap tvSendMessage on the screen rather than constructing the input fragment. I then look for the SendMessageFragment among the screen's child fragments and wait until it has a view and dataLoaded is true. That way the banned state it uses comes from the room itself. I call ShadowToast.reset before tapping, so no earlier toast from entering the room can satisfy the check. Then I type "hello room9" into etInput and click llSend.

The assertions pin down the two halves of the refusal. The toast "您已被禁言" must show, through the existing toastShows helper. The chat list must not contain "hello room9", so the line was refused and not just flagged. I use Await.untilDrawn throughout, matching the neighbouring gift test, so the looper and drawing settle between steps.

Nothing outside this test file needs to change for this. The remaining imports, such as EditText, TIMCustomElem, TIMManager, ArrayList and List, stay in use by this and other tests. The password-dialog helper further down the file is separate and stays.